Paging is broken in the top-house list screen. Scrolling to load the next page sends the wrong list type, so later pages can come from a different list than the first. The next-page request should ask for the same list type as the initial load.

Right now getNextPageOffData builds loadStr from mMyTopHouseListVm.nextPageNumber and calls getMyHouseListRequest(houseType, loadStr). Its own doc comment says houseType starts at 0 and is never assigned in this class, so every next-page call asks for type 0. The first page and the following pages therefore hit different list types. I'm passing 3 here too and rewriting the comment so it says the call matches loadData.

I could assign houseType instead. But if nothing in the class sets it, that would be a new field for one value that is already fixed. I should still check that houseType isn't read anywhere else before deciding whether to drop it. The success check, cancelLoading, and the handling of result.value stay the same. A test should confirm that the initial load and the next-page load both call getMyHouseListRequest with type 3, with only the page string differing.